The helper classes that serve the product list and discretionary order screens each keep a reference to their owning fragment, but under different names. Some use pFragment, another uses rFragment, and DiscretionaryRefreshListener uses pFragment even though it holds a DiscretionaryFragment. This is confusing to read. The field should have one neutral, consistent name across these helpers. Behaviour must not change.

ProductLoaderThread stores its ProductListFragment in pFragment. Through it, the thread calls parseProductLimits and parseProducts, assigns products, and posts messages 2 or 3 to the fragment's handler. Sibling classes follow the same pattern. ProductHandler, ProductItemClickListener and ProductRefreshListener also use pFragment. DiscretionaryLoadThread uses rFragment. DiscretionaryRefreshListener reuses pFragment for a DiscretionaryFragment, so the prefix tells the reader nothing reliable. Each class holds exactly one fragment reference, so the plain name fragment is unambiguous, and I rename it everywhere.

In ProductLoaderThread the constructor parameter is already called fragment. The assignment therefore becomes this.fragment = fragment, as ProductHandler already does. The other constructors except ProductHandler's take f, so the bare assignment keeps working there. It is a pure rename: message codes, the rawData null and code checks, and the exception path stay exactly as they are. Other helpers in the package probably use the same prefixes and need a look. No new test is needed. The existing refresh, load and click flows should behave identically, and the build succeeding confirms no reference was missed.